The wrong-OTP-code test leaves its error message bar on screen when it finishes. Because Material shows only one message bar at a time, a later test's bar, such as the offline message after logging out, has to wait behind it. That makes later tests depend on test order. Each test should clean up its own bar.

Right now the wrong-code test stops as soon as the otp_confirmation_error text appears in the decor view's texts, so the bar is still showing. The logout test copes with this: its wait for client_offline_message advances the main looper by 50 ms on each poll, and its comment says outright that it is waiting for the wrong code's bar to slide away. That puts a hidden coupling between the two tests in the wrong place. The test that creates the leftover bar is the one that should deal with it.

So in the wrong-code test I'll add a second waitUntil that idles the main looper 50 ms per poll until the error text is no longer in the view texts. That lets the bar time out and leave on the clock, just as the later wait already does. I'll keep the idling inside the logout wait, because other bars could still be leaving. I'll make its comment general so it no longer names a specific earlier test.